The form screen crashes when a choice field has no options, or when a signature field's persisted field can't be found. Either case brings down the whole form. Instead, the form should still render: the choice value appears as the null placeholder, and the signature image stays empty.

When a choice field is bound, the form builds its options with buildChoices and picks one with findSelectedIndex. It then calls choices.get(selection) with no check. If the list is empty, that get throws an index exception, whatever index findSelectedIndex returns. The smallest fix is to pass null to DataUtils.nullFormat when choices is empty, so the display matches any other field with no value. I'm leaving findSelectedIndex alone. Whether it can return an index out of range for a non-empty list still needs a look.

The signature branch has the same weakness. It chains findField(field.getPersistedField()).getFieldValue(), and findField can apparently return null. I'll hold that result and only fill the image view when it is non-null. The sign button's click listener is still attached either way, so the user can still sign. Tests should cover a choice field with an empty choice list showing the null-format text, and a signature field whose persisted field is missing leaving the image blank without crashing.